Agent push notifications are posted, linked to a pending intent, and cancelled using an id that each place computes on its own from the agent id's hashCode. If one place drifts from the others, opening an agent's details could leave a stale notification behind. All of these places, the test included, should agree on one shared way of deriving the notification id.

Right now GcmBroadcastReceiver calls agentId.hashCode() twice: once for the PendingIntent request code and once for notify under the "Bilet-Agent" tag. AgentDetailsActivity cancels with the same tag and agentId.hashCode(). AgentsJobTest looks the notification up the same way. Nothing ties these together except the habit of writing hashCode at every site. The mapping stays hashCode for now, so behaviour does not change. I am naming it in one place so that it can change later without touching the callers. I put a static helper in StringUtils next to the other small string helpers. A constant would not work, because the id depends on the string. Another option is a method on SharedNotificationSettings, but that would tie the helper to a prefs object the receiver builds only as a side effect.

Every caller has to switch over: the receiver, the details activity, and the test. Other places that might still call hashCode on agent ids probably need a look too. The test should pin the full round trip. The notification posted for an agent can be found by the helper's id. Its content intent carries AgentId. After AgentDetailsActivity opens, even for an agent already deleted locally, the notification under that id is gone.